The push token providers and related interfaces use an unclear `w` type from `b4.d`, with terse calls like `w.e` and `emitter.a`. This makes the code hard to read and keeps it apart from the rest of the app's RxJava usage. The token-fetching code should be expressed with standard, readable RxJava `Single` APIs.

Right now `HmsTokenProvider.fetchToken` returns `w<String>`, built with `w.e { emitter -> ... }`. Inside, it calls `HmsInstanceId.getInstance(context).getToken("", "")` synchronously and passes any throwable to `emitter.a(e)`. The names give no hint of meaning. From how they are used, `w` is probably RxJava's `Single`, `e` its `create`, and `a` the emitter's `onError`. I am switching to `io.reactivex.Single`, `Single.create` and `emitter.onError` and keeping the behaviour the same: one synchronous call, success or error. A thin wrapper type would just add another layer of indirection.

This can't be done in one file. The `TokenProvider` interface must return `Single<String>`, and `FcmTokenProvider` and `PushTokenProviderSelector` have to move at the same time so the overrides still match. Other `w` users, such as `PushTokenStore` and the use cases, should be swept as well, and each call site needs a look. A test should confirm that a throwing `getToken` comes out as `onError` and a returned token comes out as `onSuccess`.